In MultiTypeAdapter, the notification tip's visibility is set with the bare integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The code should use the named View constants and keep its current behaviour, so readers do not have to translate magic numbers.

Right now the tip-binding branch sets tipVisibility to 0 when the message is a SYSTEM message that has a redirect target and a redirect type other than "NONE". In every other case it sets 8. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The comment only exists because the literals say nothing by themselves. Replacing the literals with View.VISIBLE and View.GONE makes the comment redundant, so I'll drop that sentence and keep the explanation of the condition and the string-resource fallback. The same cleanup is going on in other fragments and listeners, where comments that translate 8 and 0 are being trimmed. I'll only touch the literals and their comment here.

The values are identical, so behaviour does not change. The condition, the fallback text resource 2131886531 and the click listener all stay as they are. View probably still needs checking that it is imported in this file. A test should confirm that the tip is VISIBLE only for SYSTEM messages with a target and a non-"NONE" type, and GONE otherwise.